Each test run is meant to start like a fresh app process. Today the social-user store and its supervisor survive from one test run to the next. A new test needs to check that a signed-in social user and their friends end up in the local database, so that state has to start empty on every run.

Host's per-run setup sets the stub server's minimum version, points the base URL preference at the server, builds Constants and re-initialises Retrofit through ApiClient. It never touches SocialUserDatabase or SocialCurrentUserInfoSupervisor. Both are static singletons, so after the first run they still hold state from the previous run's files. The new DataTest case adds a current user through the supervisor, waits with Host.settle(), and reads the rows back from the DAOs. It asserts exactly one stored row, so anything left over from an earlier run would break it.

I could clear only the tables, but a singleton that keeps an old database handle would still point at stale files. So I null both `instance` fields, matching what a new process does. That probably requires those fields to be reachable from here. I also call the application's clearSocialData(app) to wipe the data on disk. This has to run before Constants and ApiClient start up, so nothing recreates the singletons early. The test should check the network, the user id, the name, the birth year, and the friend lookup by local id.